GradientRecord's brush is typed as a whole ColorTable. The record carries one colour plus start and end shorts, so that type is wrong, and callers that read or set the brush get a table where they need a colour. The brush should be a single RGB quad colour so the record matches what it holds.

Today GradientRecord stores its brush as a ColorTable, and its getter and setter take and return one. Its doc comment even says nothing checks start or end against the table. But the record holds a single colour bounded by two shorts, and the readers around it read colours as RgbQuad values (the bitfields reader already produces an RgbQuad for the mask-blit background colour). I am changing the field, getBrush and setBrush to RgbQuad, changing the import to match, and rewriting the doc comment. The comment keeps its note that start is not checked against end, and it drops the part about the table, since no table is left.

Keeping ColorTable and pulling out its first entry would leave the wrong type in the public API, so I am changing the type instead. The getters and setters are final public methods. Every caller of setBrush or getBrush, probably the reader that builds this record and any renderer that draws gradients, needs a look and must now pass or expect an RgbQuad. A test should decode a gradient record and check that the brush comes back as the expected RgbQuad, with start and end unchanged.